The YoutubeChannel model depends on helpers and annotations with opaque, unclear names: an equality helper called m0_2.g, a class-level annotation y0_2, and nullness markers l_2 and m_2 from packages hj0, x4 and yn0. A reader cannot tell what the class guarantees or how equals compares fields without digging elsewhere. I want this class, like the sibling models in the project, to use the well-known Kotlin runtime, Compose and JetBrains nullness names. Readers and tooling should then see its nullness contract and equality plainly. Its behaviour must not change.

YoutubeChannel is a plain value holder. It has five String fields: id, name, nickname, profileImage and jurisdictionCode. Each one may be null, and the constructor stores them without checks. It provides componentN accessors, getters, copy, toString, equals and hashCode. The class comment says equality and hashing look only at nickname and jurisdictionCode. equals follows that: it checks instanceof and then compares the two fields with m0_2.g. hashCode combines the two fields and uses 0 for a null one. Every nullable spot carries @m_2, the non-null return of copy and toString carries @l_2, and the class has @y0_2(parameters = 1).

The trouble is the names, not the logic. m0_2, y0_2, l_2 and m_2 say nothing about their purpose. Someone reading equals has to guess that m0_2.g is a null-tolerant equality check. Someone reading the fields has to guess that m_2 means "may be null". Static analysis that understands the JetBrains nullness annotations also gets nothing from l_2 and m_2. The sibling models are getting the same treatment: TwitterAccount, TwitterAccountByCard and GoToPoiDetailNavCommand. So YoutubeChannel should match them and not stay the odd one out.

My approach is a straight name-for-name swap. m0_2.g becomes Intrinsics.areEqual, which is the Kotlin runtime's null-aware equality. y0_2 becomes StabilityInferred, with parameters = 1 kept as is. m_2 becomes Nullable, and l_2 becomes NotNull. The sibling files show the same pairs, which gives me confidence in the mapping. I considered rewriting equals with java.util.Objects.equals, or dropping the stability annotation. Both would make this class differ from its siblings for no gain. The Compose compiler probably reads StabilityInferred, so that annotation should stay exactly as it is. The $stable field also stays as it is.

Edge cases are mostly about nulls. Two channels whose nickname and jurisdictionCode are both null must still be equal. A channel with a null nickname must not equal one with a non-null nickname. Intrinsics.areEqual handles both cases without throwing. hashCode does not change: it still maps a null field to 0, so equal objects still hash the same. id, name and profileImage still take no part in identity, as the class comment states. copy still passes values through without null checks, which fits the fields all being Nullable. The only NotNull marks are on copy's return and toString.

Beyond this file, the old imports should not linger anywhere once the swap is done. The static copy$default-style helper between the hunks calls channel.copy, and it needs no change. I still need to check the remaining models and callers that use hj0, x4 or yn0, so the project ends up consistent. I also need to confirm that kotlin-stdlib, the Compose runtime and the JetBrains annotations artifact are all on this module's classpath.

A test should pin down equality and hashing so the rename cannot quietly change them. It should check four things. First, two channels that differ only in id, name or profileImage are equal and have the same hashCode. Second, a change to nickname or jurisdictionCode breaks equality. Third, all-null nickname and jurisdictionCode compare equal, and null never equals non-null. Fourth, equals returns false for a non-YoutubeChannel argument or null. A toString check on the exact "YoutubeChannel(id=..." format, plus a copy round-trip, would cover the rest of what the edit touches.